When the mimic's chat reply carries an action tag, the chat code turns it into a bare integer action code (-1 through 7). The entity dispatches on its own named action constants, so the two sides agree only by coincidence of numbers. Tag parsing should use the entity's action vocabulary directly. A renumbering should then not silently send the wrong action, and behaviour should stay the same.

In deliver, the tag switch maps "follow", "lead", "wait", "reveal", "openchest"/"chest", "getwood", "getsand" and "smelt" to the literals 0 through 7, and anything else to -1. The no-tag default is also -1. MimicEntity's action switch matches on ACT_FOLLOW, ACT_LEAD, ACT_WAIT, ACT_REVEAL, ACT_CHEST, ACT_WOOD, ACT_SAND and ACT_SMELT, so these literals must equal those constants exactly. Nothing ties them together. I'll return the MimicEntity constants from each case, and ACT_NONE for both the initial value and the default. That keeps one source of truth instead of a parallel table in the chat code.

ACT_NONE needs to exist on MimicEntity, presumably as -1. Its value should be checked so that untagged replies still fall through to the entity's no-op default branch. The regex, the tag-stripping cleanup and the alias "chest" stay as they are. A test should feed each tag, an unknown tag and a tagless reply, and assert the resulting action equals the matching ACT_ constant.